When a file transfer finishes, the work that records and announces it (voice, generic file, image, video, vCard and location) lives in anonymous threads and runnables buried inside the file transfer manager. None of it can be exercised or reused on its own. The manager also still reads a raw hidden-message field, looks up configuration and the delivery-status reporter through older entry points, and keeps its listener list untyped. I want each kind's completion step to stand as its own unit, with the same per-kind behaviour as today, so it can be tested and maintained independently.

Today each start*Processing method in the manager builds an anonymous Thread or submits an anonymous Runnable to a fresh single-thread executor. The bodies all follow one shape. If the entry's type is 1 (incoming), they call dealSingleFileTransferCompleted with the messageID<=0 flag and a per-kind SMS text constant. Then they broadcast. Voice and generic files call onFileTransferCompletedBroadcast in both directions. Image, video and vCard send the completion-time incoming broadcast for incoming entries only, then set the status to 16 for every direction. Location sends a text-message status change to 16.

Because these bodies are anonymous classes, they reach the manager's private methods through the enclosing instance, and nothing outside the manager can run one on its own. I will move each into a named class in the same package that takes the manager and the entry, plus the recordId for voice and generic file: VoiceTransferCompletedThread, FileTransferCompletedThread, ImageTransferCompletedTask, VideoTransferCompletedTask, VCardTransferCompletedTask and LocationTransferCompletedTask. I could have kept them as nested classes inside the manager, but separate classes make the per-kind behaviour visible and testable without building the whole manager's flow. The cost is that the methods they call have to lose private and become package-private: dealSingleFileTransferCompleted, onFileTransferCompletedBroadcast, broadcastIncomingEventWithIconMode, broadcastFileStatusChange and broadcastTextMessageStatusChange. getFileMessageByFileEntry2 is also used by the image, video and vCard bodies, and I still need to check that it is reachable from the package. The start methods keep their threading as it is: threads for voice and generic files, and a new single-thread executor per submission for the rest.

The edge cases have to survive the move exactly. For location, a missing file or empty content returns early with only a log and no broadcast, so the record stays at status 3. For vCard, an unreadable card still completes, with null content passed through. Only type 1 writes the text row. The isNeedAddToSMS argument stays entry.getMessageID() <= 0, and each kind keeps its own constant: SMS_TEXT_PTT, SMS_TEXT_FILE, SMS_TEXT_IMAGE, SMS_TEXT_VIDEO, SMS_TEXT_VCARD and SMS_TEXT_LOCATION. The icon-mode flag stays !TextUtils.isEmpty(entry.getCompressPath()).

I am also adding a handler field built with the manager, documented as running completion steps on the thread that made the manager. How the new tasks use it still needs a look when I write FileTransferHandler. I am typing the listeners list as FileTransferCompletionListener, which probably lets callers drop casts.

Several dependencies change around the manager. The hidden check moves from the isHidden field to isNeedHidden() in the three incoming-broadcast paths, so the message class has to offer that accessor. The storage path is read through ChatConfig.getConfigString instead of ChatManager.Config.getValue. attachResendManager gets its reporter from DeliveryStatusReporter.getInstance(), which matches the field's declared type, instead of going through ResendManagerProvider. I need to confirm all three exist with the behaviour the old calls had, including init(context) and setListener on the reporter.

A test should pin down, for each kind and for type 1 against another type, which of dealSingleFileTransferCompleted and the broadcasts fire, and with which arguments. It should check that location with a missing file, and location with empty content, produces no broadcast. It should check that vCard with an unreadable card still reaches dealSingleFileTransferCompleted with null content and still sends the status-16 change. It should also check that a hidden file message is not broadcast as incoming.